The end-page "add to shelf" action builds its background job from internal RxJava operator classes and an unclear `IoScheduler` holder. This makes it hard to read and fragile across library updates. The book should still be added to the shelf on the IO thread without delaying the reader opening, with the job built only from the public RxJava API.

Right now the click handler wraps `EndPageRunnable(this, it.id, 0)` in `d_2(..., 1)`, a class from RxJava's internal completable operators package. It chains `.i(IoScheduler.scheduler)` and `.g()`, then passes the result to the view model's `a(...)`, which probably keeps it for disposal. From the names and the comment I read this as: build a completable from an action, subscribe on the IO scheduler, and subscribe with no callbacks. I can't be sure what the extra `1` argument means to `d_2`. I should confirm it isn't changing behaviour before I drop it. Depending on internal package names and terse method names ties us to implementation details that can break on any upgrade.

The public equivalent is `Completable.fromAction` with the runnable, then `subscribeOn(Schedulers.io())` and `subscribe()`, which returns a `Disposable` that still goes to `a(...)`. `EndPageRunnable` has to fit `fromAction`, which takes an `Action`, not a `Runnable`. That needs a check. The imports change to match. Other call sites of `d_2` or `rx.IoScheduler` probably need the same treatment. A test should check that the shelf add runs off the main thread, that the reader still opens at once, and that the disposable is registered.